The manual entry screen's list of operators is a near line-for-line copy of the view-employee list: same layout, toolbar, paging on scroll, search box, "no record" and error handling, and row adapter. Any fix or styling change to one list has to be repeated in the other, and the two already risk drifting apart. I want the manual entry list to be the view-employee list itself. It should keep its own data source (operators under the signed-in employee), its own "Manual entry" title, and its own row action (opening the entry form), and it should behave the same as it does now.

Today EmployeeListActivity extends BaseActivityKotlin and does all the list work itself. It inflates activity_view_employee_list, sets up the toolbar with a back arrow, and wires a RecyclerView with an EndlessScrollListener keyed on a status string ("COMPLETED", "NO_DATA", "ERROR", "LOADING"). It adds a TextWatcher that resets and reloads on every edit, and observes loadingStatus and allEmployees from a ReassignOperatorViewModel. A private EmployeeAdapter inflates item_view_employee and shows the name and RoleLabels designation. The only real differences from ViewEmployeeListActivity are the loader calls (fetchEmployeesByRole(myId, search) instead of loadEmployees(employeeId, search), and allEmployees instead of allEmployeeList), the title, and what a row tap does: showEntryForm here, trip summary there.

So the need is plain duplication, and the cleanest cut is along those three differences. I make ViewEmployeeListActivity open and give it protected open hooks: loadingStatus, employeeList, load(search), resetPages() and onEmployeeChosen(employee). Its defaults keep the current behaviour over EmployeeListLoader, and its init uses the hooks in place of the loader directly. The manual entry activity then extends it and overrides only those hooks plus the title. I considered giving both loaders a common interface and passing one in. But their method and property names differ, and ReassignOperatorViewModel is also used by the fo_dashboard reassignment screen, so I would rather not reshape it for this. Pulling the adapter and listeners out into a shared helper or fragment is possible too, but it is a bigger move than this duplication calls for.

In the subclass, onCreate and the adapter go away. init calls super.init() and then sets the manual-entry title, so the title wins over whatever the base sets. The signed-in employee id becomes a lazy property, read on the first load rather than once in init as a local. The loader stays a ReassignOperatorViewModel, and showEntryForm with its dialog and Retrofit call stays as it is. That still needs LayoutInflater, EditText and AlertDialog, while the RecyclerView, TextWatcher, Toolbar, View, ViewGroup, TextView, Bundle, RoleLabels and EndlessScrollListener imports drop out.

There are edge cases in the base class. It still builds its own EmployeeListLoader and probably reads an "employee_id" extra, which the manual entry intent may not carry. That is harmless as long as nothing calls the base loader once the hooks are overridden, but I need to check that no other code in it touches the loader or employeeId directly. Its row click must go through onEmployeeChosen rather than starting TripSummaryActivity itself, or manual entry rows would open the wrong screen; I have to confirm the base adapter routes it that way. Also, the hooks are read inside init during onCreate. Overriding them as getters over a property initialised at construction is fine for that.

Other than opening ViewEmployeeListActivity and threading the hooks through its scroll listener, text watcher, observers and initial load, nothing else should need to change. Callers still start manual entry through the companion's intent factory. I will look for anything else that subclasses or reflects on either activity.

A test should pin down the following for the manual entry screen. It shows the manual-entry title. It calls fetchEmployeesByRole with the signed-in id and an empty search on open. A text edit resets and reloads with the new text, and scrolling to the end loads more until the status is completed, no data or error. A row tap opens the entry form, not trip summary. The view-employee screen should still load by employee id and open trip summary on a tap.